The test for opening a circle by id alone is meant to cover the user tapping "only the god's posts" and logging in before the circle's answer arrives. Today it probably starts the activity fully first, so the answer may already be shown and the early-tap case goes unchecked. The test should reliably exercise that ordering.

In circleOpenedByIdBeforeItsAnswer I open FindDetailActivity through the shared start helper. That helper probably runs the whole lifecycle and may idle the looper, so the circle's answer could be applied before I tap R.id.v_right and log in. If so, the test passes without proving that the filter and the login survive until the answer comes. I want the activity only created when I tap, log in and call onUserChanged, and started only after that. Robolectric's ActivityController gives me that control: I build and create it, grab the activity, do the early actions, then call start, resume and visible. I prefer this to pausing the looper, and the event details test can use the same approach for its early apply tap.

I still need to check whether the request goes out in onCreate or later. Either way, the tap and the login come before any answer is shown. The test should then pin down that the list settles at one row, meaning the god-only filter held, that tv_join becomes visible, meaning the login was taken into account, and that the name and first post match the circle's data.